When the screen rotates, the app puts the home screen over whatever screen was restored, so the user has to press Back to get back to where they were. Also, pressing Back on the home screen empties the content area instead of leaving the app. Both should behave normally.

Right now onCreate always calls presenter.onMenuItemSelected(R.id.nav_home), whether or not savedInstanceState holds fragments to restore. After a rotation the fragment manager brings back the old back stack, and then a fresh home fragment is pushed on top of it. That extra entry is why the test helper presses Back after rotating. My fix is to request home only when savedInstanceState is null, because that is the one case where contentFrame starts out empty.

Home itself also sits on the back stack, so in onBackPressed the default super.onBackPressed() pops that first entry and leaves contentFrame blank. I will add a branch so that when getBackStackEntryCount() is at most 1, Back calls finish() instead. The existing success-screen branch stays ahead of it.

Tests should check two things. After a rotation, the back-stack count and the shown fragment match what they were before. Pressing Back on home finishes the activity while MainFragment is still the shown fragment. The rotate helper no longer needs its extra Back press.